The dhikr counter's "start again" button resets the stored total without asking. It also leaves today's goal progress alone, so the counter still shows a nonzero count while a goal is set. Reset should ask for confirmation first and then clear both the total and today's goal progress.

Today the reset button's inline lambda writes 0 to the "dhikr.<id>" preference for the selected entry, refreshes the list and calls showRefresh. Its own comment says DhikrGoals progress is not touched. While a goal is set the counter shows that goal progress, so after a reset it still displays the old number. There is also no confirmation, so one mis-tap wipes the count. I'm moving the reset, minus and quick-select handlers into named actions (ResetDhikrAction, DecrementDhikrAction, SelectDhikrAction). That way the reset can open a dialog whose positive button zeroes both the total and today's progress before refreshing. Adding or removing custom entries should also call CustomWidgets.updateAll so home widgets stay in step.

The existing test reads the "dhikr.0" pref directly to check the default entry. I'll replace that with behaviour through the UI. The test taps the first default title and checks that DhikrCatalog.count shows 3. It then taps reset, confirms the dialog with BUTTON_POSITIVE, idles, and asserts that both the count and DhikrGoals.progress(app, "0") are 0.